The report-issue dialog in DisplayImageActivity wraps every view lookup in an explicit cast: the EditText, the four radio buttons and the yes/no buttons. These casts are redundant because findViewById is generic and infers the target type from the assignment. They add noise and trigger lint warnings about unnecessary casts. The same cleanup is happening in other screens, such as MainActivity, RankActivity, BaseActivity and ZalrirexWebActivity. This dialog should match them so the code reads consistently. The dialog's behaviour should stay exactly as it is now.

The report dialog inflates a view, wraps it in a DialogPlus, and then looks up edtOther, rdtOne, rdtTwo, rdtThird, rdtOther, yesButton and noButton. Each lookup casts the result to EditText, RadioButton or Button. Since the platform made findViewById generic, the return type is inferred from the declared local type. That makes these casts pure redundancy, and lint probably flags each of them.

The fix is to drop the cast and keep the declared type on the left. I could switch the locals to a looser type or inline the lookups. I don't want to, because the listeners rely on the concrete types: isChecked on rdtOther, and getText on the radio buttons and on edtOther. Keeping the explicit declarations preserves type inference and readability. The same pattern is being applied in MainActivity's pairing-code dialog, RankActivity's gift rows, BaseActivity's recording dialog and ZalrirexWebActivity's custom tab, so this file follows the same approach. Casts that aren't on findViewById, such as the RelativeLayout cast on an inflate result in ZalrirexWebActivity, stay as they are because inflate isn't generic.

Nothing else in the method should change. The default title is still rdtOne's text. The radio listeners still overwrite title when checked, and rdtOther still toggles edtOther between visible and GONE. When rdtOther is checked, the yes button still builds title from rdtOther's text plus ": " plus the typed text before calling basePresenter.reportIssue with "IMAGE" and dismissing. The no button only dismisses. One edge case: if an ID ever pointed at a view of the wrong type, the old code threw a ClassCastException at the explicit cast. With inference, the checkcast still happens at the assignment. The failure mode is essentially the same and only its source location differs.

No test behaviour should change. A quick manual or instrumentation check is enough: open the report dialog, pick each option, type in the "other" field, and confirm the title sent to reportIssue is the same as before.